In encoded scans whose increment or scanning direction runs along theta, the axis projection comes out shifted by the specimen radius. The computed position should be measured from the specimen surface, not from its centre, so that coordinates line up with the axis.

Today, when GekkoPosUtil reports that the increment direction (for the main axis) or the scanning direction (for the second axis) is along theta, the code takes the specimen radius from the third control offset. It then passes the Euclidean distance to getAxisProjection: the hypotenuse of the position coordinate plus the radius and the other coordinate. That hypotenuse is the distance from the specimen's centre. The axis presumably expects a value relative to the surface, so every result is offset by the full radius. The fix is to subtract specimenRadius from the hypotenuse before projecting, in both branches. I keep the hypot form rather than reworking the geometry, because only the origin is wrong.

Edge cases: a radius of zero leaves results unchanged. A point exactly on the surface should now project to zero. The non-theta branches still throw UnsupportedOperationException. Callers that may have compensated for the offset themselves still need a look. A test should pin down that a position at (0, 0) with a non-zero radius projects to the axis value for zero on both axes, and that an off-axis point gives hypot minus radius.